In the gift tip popup, the countdown number is drawn underneath the frame image. Tapping the confirm button does nothing. The countdown stops after its first frame instead of running until it finishes. The popup should show the timer on top, react to taps, and keep counting down.

When the popup is built, timeNum is added to tsGroup a second time so it ends up last in the child list and draws above the frame. timeNum is already a child, though. In the scene2d version in use, re-adding probably leaves its position unchanged, so I'll call toFront() on it instead, since that moves it to the end explicitly. The listener on qdButton returns false from touchDown. In scene2d a listener only receives touchUp for a press it accepted in touchDown, so whatever the button does on release never runs. It should return true.

The countdown action has a condition check, and when that check is met the action returns true (done). When it isn't, the method falls through to a final return true. An Action's act() returning true ends the action, so the timer stops on the first frame where the condition fails. That fallthrough should return false so the action keeps running until its own completion branch fires. A test should check that the action survives several frames before the count ends, and that pressing and releasing the confirm button triggers its handler.